The splash screen schedules a 15-second fallback and a 3-second wait after an ad load error. Both keep running after the user leaves or the screen is torn down. When they fire late they can open SplashActivity from a finished screen, and they hold the dead screen in memory. Once the splash screen is destroyed, nothing it scheduled should navigate anywhere or run at all.

Right now `SplashScreen` creates a fresh `new Handler()` for the 15-second fallback in `onCreate` and another one inside the ad's error callback `a(int errorCode)`. Each runnable checks `adLoadPending` before moving on. Nothing clears that flag when the activity goes away, and nothing cancels the posted runnables. So if the user backs out or the system destroys the screen, a pending runnable still fires. If the flag is still true, it calls into `goToSplashActivity`. The anonymous runnables also keep a reference to the activity until they run.

I'll keep one `Handler` as a field and post both delays through it. Then a new `onDestroy` can clear everything in one place with `removeCallbacksAndMessages(null)`. It also sets `adLoadPending` to false, so any ad callback that still arrives afterwards loses the "whichever clears it first" race and does not start SplashActivity. I'll update the field comment to say the flag is also cleared on destroy. I prefer this to adding an `isFinishing()` check inside every runnable, because that leaves the leak in place.

A test should destroy the activity before 15 seconds pass and check that SplashActivity is never launched. It should do the same after an ad load error that is still inside its 3-second wait.